When an agent logs in, the app still behaves as if a regular user logged in. The agent's own profile is not kept, so My Profile and its editor come up without the agent's name, office, phone and email. The contact line and the navigation menu do not switch to the agent tools and the agent's entry until something else refreshes them. After an agent logs in, from any screen including Saved Searches, the app should be branded to that agent straight away.

Right now the login handling in DeviceInfo writes the account's name fields and the agentLoggedIn and vowAccount flags to preferences, then applies. The agent screens read their profile from a separate set of keys: agentName, agentFirstName, agentLastName, agentOfficeName, agentPhoneNumber and agentEmail. A login never fills those keys, so the screens only work if something else has set them. My fix is to keep the editor chain open. When account.optBoolean("agent") is true, I also copy fullName, firstName, lastName, officeName, phone and email into those keys, and then apply everything in a single write. For a non-agent login the agent keys stay as they are. After the session starts and favorites and hidden listings load, an agent login posts an AgentEvent of type BRANDED with a null agent. That way any screen that is already open hears about it, instead of the change only showing up on the next start.

MapActivity's AgentEvent handler currently refreshes only the navigation menu, so it also has to refresh the contact menu. Otherwise the contact line keeps the office text. I also need to check that other subscribers cope with a null agent. In tests, the profile editor should show the agent's last name, phone and email after a real login, with no seeded preferences. A Saved Searches test should show the contact line changing to "Agent tools" and the Agent menu entry appearing.